The About screen's start-page picture has two problems. First, once the picture is collected, reopening its dialog still shows the version text next to the picture and the "Collected" label. That text belongs only to the version row's dialog. Second, on a fresh install with no start-page advert, tapping Collect does not reliably save the bundled picture, even though a toast names the folder it should be in. The collected dialog should show only the picture and "Collected". Collect should save the bundled picture on a fresh install. Both should be covered by tests.

AboutActivity uses one dialog for two rows. The version row (ll_info) makes hintLayout visible and sets the button to button_about_i_got_it. The picture row (ll_set_up) shows the picture with a Collect button. When the picture is already collected, the `collected` branch disables the button, sets button_about_has_collection and clears its listener, but it never touches hintLayout's visibility. If the layout leaves the version text visible, or an earlier configuration made it visible, the version words stay on the collected dialog. The fix is to hide hintLayout in that branch. The version branch already sets it visible, so the two rows stay independent either way.

The saving problem sits in the path that decodes R.drawable.image_splash when there is no advert image. It creates the target's parent with `mkdir`, which only creates the last folder and fails silently if any ancestor is missing. On a fresh install the app-specific folders probably do not exist yet, so the FileOutputStream then fails. The toast naming the folder might still appear, but I still need to check how the error path reports this. Switching to `mkdirs` creates the whole chain. I prefer that to building the ancestors by hand or picking a different base folder, because the target location stays the same one the toast reports.

For tests, I extend the existing Collect test in FeatureDebugTest. After collecting, it dismisses the dialog and reopens the picture row. It asserts that tv_content is not shown, that im_start is shown, and that the button reads "Collected". Then it opens the version row and asserts that tv_content is visible and the button reads "I got it", so the fix cannot be passed by hiding the text everywhere.

The save happens asynchronously, so clicking and reading the result immediately would race. I add a small helper that clicks Collect, waits with `program.until` for ShadowToast to have a latest toast, and returns that toast's text from `text_toast`. The existing test uses it too, so it no longer assumes the click finishes at once.

The fresh-install test needs SplashAdvertManager to have no advert. Its singleton probably survives between Robolectric tests once a start page has filled it, so I reset the static `instance` field with ReflectionHelpers and launch AboutActivity directly. I then assert that `canShowAdvert()` is false, to prove the bundled-picture path is the one being exercised. After Collect, I strip the toast_about_image_save_1 prefix from the toast to get the folder and check it holds exactly one file. `listFiles` returns null if the folder is missing, and the assertion counts that as zero so the failure message shows the toast.